After the single-owner main activity is recreated (for example after process death or a configuration change), the screen can end up showing two tab fragments stacked on top of each other, or the real-time monitor does not load its data. Switching tabs should always show exactly one fragment, and the monitor fragment's loading should work after recreation as well as on a fresh start.

Right now, in the fragment-switching path where the target fragment is already added, only `tempFragment` gets hidden before `currrentFragment` is shown. After recreation, `tempFragment` is null, but the FragmentManager may have restored a previously visible tab. Nothing hides that tab, so it stays on screen under or over the new one. Instead of relying on `tempFragment`, I will loop over `fragments` and hide every fragment that is not `currrentFragment` and whose `isAdded()` is true. That covers both the normal case and the restored case. The `isAdded()` check keeps `ft.hide` away from fragments that were never attached.

Separately, the monitor fragment's load listeners need to be registered once the fragment exists. So I call `initListener()` right before `rgMain.check(R.id.rb_realtime_monitor)`, inside the existing try block. I still need to confirm that `initListener` is safe to call at that point and is not also called somewhere else, which would register the listeners twice.

A test should recreate the activity while a non-monitor tab is showing, then switch tabs and assert that exactly one fragment is visible.